The IronSource initializer does not compile: the line that sets the Firebase "useNPA" user property refers to a name that is never declared, while the stored "npa" flag sits in a variable with a vague name. The same consent value should clearly feed the Firebase property, the IronSource consent call and the log. This would also match the clearer local naming going in across the ads code.

In the IronSource initializer's constructor, the stored "npa" boolean is read into a local called `value`, which defaults to false when it was never saved. `IronSource.setConsent` and the log both use `value`. The Firebase `setUserProperty("useNPA", ...)` line, though, passes `useNpa`, and nothing declares it, so the class fails to build. I could point that one line back at `value`. I would rather rename the local to `useNpa`, since it says what the flag means, and use it in all three places. The local copy of `AdsModule.sBridge` also carries an `s` prefix, as if it were a static field, so I rename it to `bridge`. This is in line with the parameter and local renames in the other ads classes.

The guard stays as it is. Consent is applied only when the bridge, its shared preferences and `AdsModule._activity` are all non-null. Nothing else in the body changes. A test should check two cases. When "npa" is stored as true, IronSource gets consent true and Firebase gets "true". When the key is missing, both get false.